When the home page request fails, including a failed cache read, the screen only stops its refresh spinner and shows no error view to the user. A failure should put the page into a visible error state, so users know the content did not load.

Today `HomeFragmentViewModel` posts `REFRESHING` only when `readCache` is false, then calls `GoodsRepository.loadHomePageInfo(readCache)` inside `launchOnIO`. On success it posts `homePageInfo`. On any other result it posts only `RefreshState.failState(0)`. That ends the refresh, but nothing tells the page-level UI that loading failed, so it stays blank or stale with no error view. The fix is to post `UiState.IS_ERROR` to `_uiState` in the failure branch, next to the refresh-state update.

The failed refresh state also moves to `RefreshState.refreshError(0)`, and the block moves from `launchOnIO` to `launch`. Because both refresh state and UI state go through `postValue`, this works whatever thread the coroutine runs on. I still need to check that `_uiState`, `UiState.IS_ERROR`, `refreshError` and `launch` exist on `BaseViewModel` or the related classes. Observers that switch on the old fail state probably need updating too. A test should check that a non-success result, from either a cache read or a network read, posts both the refresh error and `IS_ERROR`, and that a success posts neither.